The binding class for the comment-article view holder looks up its ten child views through `a_2.a` from the `z3` package. That helper's name says nothing about what it does, so anyone reading `bind` has to go find it to learn whether it searches children or the root, or returns null. The sibling bindings for comments, the comment activity and the article holder use the same helper. All of them should look up views through the standard view-binding lookup, so the code is readable and matches what developers expect. Required-view checks and the order in which views are checked must not change.

Right now `bind` in `CommentArticleHolderBinding` walks a labeled `missingId` block. For each required id it assigns `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type and breaks out if it gets null. There are ten lookups, from the `Barrier` at `v_h_comment_article_b` to `v_h_comment_article_v`, and the last one is taken as a plain `View` with no cast. The only dependency outside androidx, Material and the app is the import of `z3.a_2`. Its name is unclear, so the intent of each lookup is hidden behind an opaque call.

The view-binding library already has `ViewBindings.findChildViewById(View, int)` for exactly this job. It returns the matching child or null. I'll replace the import and every call with it, and leave the casts, the null checks and the `break missingId` structure as they are. That keeps the current contract: a missing view still leaves `id` on the failing resource and breaks out. The wrong-type case still comes from the cast, so it throws ClassCastException rather than the missing-view message, as the comments in the sibling bindings describe. I'm not collapsing the ten blocks into a loop or a helper method. Every generated-style binding in the project follows this same shape, and a local abstraction would set this file apart from its siblings. I'm also not keeping `a_2` as a thin wrapper, because that keeps the unclear name around for no gain.

The same swap goes into the related bindings: `CommentHolderBinding`, `CommentActivityBinding` and `ViewHolderArticleBinding`. The last one calls `z3.a_2.a` fully qualified, so it only needs the new import added, not an old one replaced. Other files probably call `a_2` too. I'll search the project for the remaining uses before deciding whether `z3.a_2` can be deleted. The androidx viewbinding artifact also has to be on the module's classpath; if the build doesn't pull it in yet, that needs a look.

Tests should inflate `view_holder_comment_article` and check that `bind` returns an object whose fields are non-null and are the views with the expected ids. A second test should remove one required child, such as the time text, from a root and check that binding fails with a message naming that resource, so the `id` bookkeeping is confirmed unchanged. A third should put a view of the wrong class under a cast id and check for ClassCastException. The untyped `v_h_comment_article_v` lookup should accept any view type.